The DTO serializers, such as FileInterpretationDto.$serializer, implement an interface with the unclear name f11. That makes it hard to see what they are. They should declare the kotlinx.serialization generated-serializer interface by its real name so the code reads clearly.

FileInterpretationDto.$serializer is annotated with @ai0 and implements f11, which comes from the unnamed package. Its neighbours already use kotlinx.serialization types by their real names: PluginGeneratedSerialDescriptor, CompositeEncoder and Encoder. The serializer's shape also matches the plugin's generated serializer, with an INSTANCE singleton, a $stable field and a descriptor. So f11 is most likely kotlinx.serialization.internal.GeneratedSerializer. I'll swap the import and the implements clause to that name. I could add a local alias instead, but that would keep the confusion in place. I'll leave the other unnamed imports (ai0, NullableStringSerializer, NonNullStringSerializer) alone because their identity is less certain.

The same f11 pattern shows up in the other DTOs: HealthMetricComponentDto, CreateHealthRecordDto, SleepStage, StepRecord and the rest. The generic ones, PagedResultDto<T> and ResponseDto<T>, have $serializer<T> and need the same edit. I still need to check the method signatures against GeneratedSerializer, such as childSerializers and the type-parameter serializers for the generic DTOs. A test should round-trip one plain DTO and one generic DTO through Json to confirm the serializers still resolve.